The KMS AEAD serialization, and the code around it, type parsed keys with the app's own KeyParams type, not Tink's Key type. So these parsers, primitive factories and derivers don't line up with Tink's key abstraction. Anything that holds a Key has to adapt it before calling in. Parsed keys and key inputs should be typed as Tink Key throughout.

In this class, fromKeyData takes a KeyParams and casts it straight to BoundsHolder to read its config. createPrimitive checks that the type URL is the KmsAeadKey one and returns a KeyParams. Neither method relies on anything specific to KeyParams, because the body casts or builds concrete types anyway. So I can widen the declared type to com.google.crypto.tink.Key without touching the logic, including the type-URL check and the ThrowHelper path. I need the import for Key.

The interface has to move together with its implementers, or the @Override methods stop compiling. That means KeyDeriver.deriveKey and the primitive-factory and parser interfaces, plus the envelope AEAD, XChaCha20Poly1305, AES-CTR-HMAC and FeatureFlag implementations, and KeyManagerRegistry's parseKey and serializeKey. serializeKey looks up by runtime class, so the declared type doesn't affect lookup. The casts inside, such as to BoundsHolder, still need the concrete classes to be Key subtypes, and I still have to check that. A test should parse a KmsAeadKey serialization, get a Key back, and round-trip it through fromKeyData. It should also confirm that a wrong type URL still reaches the error path.